Cancelling downloads in the audio cache is unreliable. Cancelling a file that is still waiting behind another download does nothing, and it gets fetched anyway once its turn comes. After a cancel, the next download on the same downloader does not reliably run to the end either. Cancelling should stop exactly the download it names, whether it is running or queued. The cancelled file's status should read as cancelled, no partial file should remain, and no error should be reported. Later downloads must complete normally, and the service should leave the foreground when the work is done.

The downloader is an IntentService: intents run one at a time on a worker thread, while onStartCommand runs on the main thread. Today a cancel is checked in onStartCommand only against the download that is currently running. If the URI matches, it reports the cancel for this.fromUri and stops. If it does not match, nothing is recorded. The cancel intent is then passed on to onHandleIntent like any other intent. So a cancel for a queued file is simply lost, and that file downloads later as if nothing happened.

There is a second problem. The volatile cancelled flag is never cleared when onHandleIntent picks up the next intent, so a cancel can probably carry over into the following download. The cancel intent reaching onHandleIntent is also questionable: it is handled as if it were a download request. I want onHandleIntent to return at once for the CANCEL action, because onStartCommand has already dealt with it. It should also reset cancelled before taking up each real download, so a cancel applies only to the download it was meant for.

For queued cancels I could try to pull the intent out of the queue, but IntentService gives no access to its queue. Instead I keep a concurrent map from URI to the cancel's timestamp, filled in onStartCommand when the cancel is not for the running download and the URI is non-empty. When a download comes up in onHandleIntent, I remove its URI from the map. If an entry was there, I send the cancelled broadcast and skip the work. The timestamp comparison covers an edge case: a cancel must not kill a new request for the same URI made after it. So I skip only when either timestamp is 0, or the download's timestamp is not later than the cancel's. The map has to be concurrent because it is written on the main thread and read on the worker.

The real risk is in the service as a whole, so the tests drive the AudioCacheService through its binder rather than poking the downloader. I need a bind() helper that binds with BIND_AUTO_CREATE, casts the binder to ServiceBinder, reads serviceReference, and runs the host briefly so the connection arrives. I also want a small until() helper that keeps running the host until a condition holds, failing after a deadline with the broadcasts received so far.

The first test starts a download on the stalling path, waits for PROGRESS, and checks the status is DOWNLOADING. It then cancels and waits for CANCELLED before releasing the stall latch. After that the status must be CANCELLED, isReady must be false, the file must not exist, and there must be no ERROR broadcasts. The same downloader must then finish a second file: exactly one downloader DOWNLOADED broadcast, the file ready, and the foreground stopped. That last part pins down the stale-flag problem.

The second test queues a file behind a stalled one. Before the requests it checks that the queued entry is absent with status NONE. After the requests it checks that the entry exists with status QUEUED, and that its path sits under getCachePath() and ends with the file name. Then it cancels the queued file and releases the stall. The running file must still complete, and the queued file must end CANCELLED with no file on disk, a single DOWNLOADED, and no ERROR. While the binder is at hand, I also check that getProgress starts at 0 and returns the value given to setProgress.